In the Triangulator's hole-bridging and farthest-vertex code, two unrelated locals are both called `tmp`. One holds the vertex chosen as a bridge candidate, the other holds a triangle area. The generic name hides what each value means and makes this geometry hard to review. Please give them descriptive names. Behaviour must stay exactly the same.

In selectBridgeVertex, `tmp` holds whichever endpoint of the intersected edge, `inter.edge` or `inter.edge.next`, has the larger X coordinate. That vertex is removed from the list of non-convex vertices and its point becomes `c2`. It is returned directly when `points` ends up empty, and otherwise pickBestVertex decides. It is the default bridge candidate, so I'll call it `candidate`. In the later loop, `tmp` is a double from AngleMath.triangleArea(a1, a2, vertex.getPoint()). It is compared against `distance` with a strict greater-than, and the vertex is kept as `farthest` when it wins. Since the value is an area, `area` is the honest name. I'm leaving `distance` and `farthest` alone, even though `distance` really tracks an area, so the change stays small.

This is a rename only. Every comparison, the X-coordinate tie-break, the removeItem call and the return paths stay exactly as they are, and both names are local, so no callers are affected. The only thing to check is that the new names don't shadow an existing field or local in those scopes; they probably don't. Existing triangulation tests for polygons with holes should pass unchanged. There is no new behaviour to test, though a regression case comparing output before and after would confirm that nothing moved.